The Android version checks use bare API numbers such as 23 and 33. A reader has to remember which release each number means, and the same checks recur in several activities and menus. The checks should name the platform release they target. Behaviour must stay exactly the same.

In the image picker, the permission name depends on the release. From API 33 the code asks for READ_MEDIA_IMAGES, and below that it asks for READ_EXTERNAL_STORAGE. The runtime request through checkSelfPermission and requestPermissions only happens from API 23. Nothing is wrong in behaviour. The problem is that 33 and 23 are magic numbers. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M have exactly those values, so swapping them in keeps the same >= comparisons and the same branches. The names also explain why the branch exists: media-image permissions arrive with Tiramisu, and runtime permissions arrive with M.

I do this together with the matching checks elsewhere. The contacts permission in AddressLocalAct uses 23. The receiver registrations with RECEIVER_NOT_EXPORTED in MyActBase, MainTabAct, PopMenuUtils and PhotoPopMenu use 33. All of them should read the same way. The constants are resolved at compile time, so the compile SDK must define TIRAMISU, which it probably does already because RECEIVER_NOT_EXPORTED compiles. For testing, the picker should still request the media permission on 33 and later, request storage below that, and request nothing before 23, where loadImages runs directly.